Intent actions across the app are written as raw strings such as "android.intent.action.VIEW" and "android.intent.action.CALL". That makes typos easy to miss and the code harder to read. Use the platform's named constants instead, with no change in behaviour.

In SpecialZoneAdapter, both item click listeners, one for upList and one for downList, build a VIEW intent from the entry's url using the literal "android.intent.action.VIEW". They then start it inside a try/catch that only prints the exception. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. It does give compile-time checking and matches the usual Android style. I keep the try/catch and the url handling as they are. A null or unhandled url still goes down the same path.

The same literal pattern runs through other classes, so the cleanup covers all of them together. That includes VIEW in the push and carousel handlers and CALL in the dialing screens. The camera and picker strings move to MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_PICK, which means adding a MediaStore import where one is missing. There is no logic to test. A check that both lists still open their urls is enough.